The FTP server screen has two problems. First, its "show hidden files" option does nothing: whether it is on or off, FTP clients get the same directory listings, and hidden (dot) files are never listed. Users who turn it on expect to see those files from their computer. Second, the screen starts listening for Wi-Fi and connectivity changes when it opens but never stops when it closes. Every open-and-close cycle leaves a listener behind. This wastes resources and can act on a screen that is already gone. Both should behave correctly.

When the screen sets up, it builds an IntentFilter for the Wi-Fi state, Wi-Fi enabled-state and connectivity actions. It then creates a WifiReceiver in a local variable and registers it. Because the only reference is local, nothing can pass it to unregisterReceiver later. The teardown method resets the CommonVariables state flags and calls Send_FTPServer_Connected_Info_Stop_General(2), but it never unregisters the receiver. My fix is to hold the receiver in a field next to mBroadcastReceiver and unregister it at the end of that teardown. I am keeping registration where it is and releasing it in the matching teardown, rather than moving both into resume/pause. The receiver probably needs to keep updating the Wi-Fi state while the screen is alive, and moving it could change that behaviour. One edge case: unregisterReceiver throws if the receiver was never registered. The registration looks unconditional in setup, but I still need to check that no early return can skip it while teardown still runs.

For hidden files, the start path already reads the root directory type and then calls FTP_Net_Connect.StartFTP with the user, password, port and root type. It passes nothing about hidden files, so the server cannot honour the option. I will give StartFTP a boolean and pass the screen's FTPServer_Start_Is_Show_Hidden_File value. On the server side, FTP_Net_Connect stores the flag. When it is set, it replaces LIST, NLST and MLSD with wrappers that call the default commands with "-a" added before any argument, which is how a client asks for hidden files itself. This approach reuses Apache FtpServer's own listing logic instead of building a custom file system view. I still need to check that no other caller of StartFTP is left on the old four-argument signature.

The server reads the flag only at start. So if a user changes the option while the server is running, it probably takes effect only after a restart. That is acceptable, but worth keeping in mind.

Tests should cover these cases. With the option on, a directory listing over FTP includes a dot-file. With it off, the dot-file is absent. A LIST that carries a path argument still lists that path. Opening and closing the screen several times should leave no registered WifiReceiver and should not throw on close.